The AdLoadingDialog test and many other privacy-agreed tests start an activity straight after consent, before the server's ad config has arrived. Their outcome then depends on timing. Each test should run against the loaded ad config, so the no-ad fallback happens for the stated reason.

Today the loading-dialog test agrees to privacy through onPrivacyAgreed(true) and then builds an Activity right away. Its doc comment says no ad comes because the ad SDK holds no signed config. With the ad config now coming from the server, that reason is probably not what happens any more. If the test runs before the config arrives, the dialog's request for a full-screen ad meets an unconfigured SDK. So the test would pass or fail on load order rather than on the behaviour it is meant to pin down: the server's config places no ad at that position, so the dialog closes, home opens and the user is told.

My fix is to wait for the ad config after consent and before building the activity. That uses a shared Gallery.awaitAdConfig() helper. It may throw, which fits the method's existing throws Exception. I rather not sleep or idle the looper in each test. The same wait goes into every test that agrees to privacy and then touches ad-bearing screens, and the doc comment is reworded to give the real reason.